The narrated-article list item refers to Glide's request manager by an unclear name, `h_2`, rather than by its real type. It should name `RequestManager` so it compiles against the real library and matches the grid adapter that hands the instance to it.

`NarratedArticleItem.bind` receives the Glide instance as `h_2`, and the file imports `com.bumptech.glide.h_2`. That name is unclear and is probably not a public Glide type. The grid adapter passes its own `glide` field into `bind`, and it is moving to `RequestManager` too. So the item's parameter type and import have to change with it. If they don't, the two files disagree and the call site won't type-check.

Nothing about behaviour changes. `bind` still sets the placeholder icon before visibility, and it still uses the same click listener. Only the declared type and the import change. I'm not adding an alias or a wrapper type, because the real class name is what other callers and readers expect. I should check whether anything else still imports `h_2` and whether the module compiles. A test only needs to show that the item binds through the adapter with a real `RequestManager`.